The floating-icon code in DestroyFloatDialog is hard to follow because its local names say nothing. The screen-position arrays are called `l`, and the two button backgrounds are `gradientDrawable1`/`gradientDrawable2` with `gradientColors`/`gradientColors2`, so a reader cannot tell which is the red enabled state and which is the black default. I want these names to describe what they hold, so the overlap check and the button background can be read and maintained safely. Behaviour must stay exactly as it is now.

In the overlap check, DestroyFloatDialog reads the destroy bar's top from `getLocationOnScreen` into an array named `l`. The bar only counts once its height is non-zero. A second array, also named `l`, holds the float view's position. Overlap is reported when the icon's top plus its height is greater than `targetY`, and in that case the text view is enabled. `createButtonBackground` builds two left-to-right gradients. The `state_enabled` one is red and the empty-state fallback is black. The numbered names hide which is which, and `gradientDrawable2` is registered first, which reads oddly.

This is a pure rename. I'll use `location` for both arrays, since each lives in its own scope and means the same kind of thing. For the drawables I'll use `enabledColors`/`enabledBackground` and `defaultColors`/`defaultBackground`, which match the state each is registered under. Reordering or restructuring the StateListDrawable would risk behaviour, because state order decides which entry wins. So I'll keep the `state_enabled` entry first and the empty state last. The comparison stays a strict greater-than, and the zero-height early return stays.

The same naming pass belongs elsewhere too. In FloatDialogBase, `isMoved` becomes `destroyBarPending`, because it is true until the bar is shown. The `l`/`l2` arrays there become `screenLocation`/`windowLocation`, and the local `isDocked` becomes `isDockedRight`. In FacebookFloatDialog, the misleading `density` becomes `iconSize`. Any test should simply pin the existing behaviour: overlap is true only when icon bottom exceeds the bar top, and the enabled state shows the red gradient while the disabled state shows the black one.